When a pickup-point order is signed for from the receipt screen, the transfer list's pickup tab is refreshed. If the user had already scrolled it onto a later page, that refresh should start over from the first page rather than adding to or carrying on from the later one. Today the test covers only a two-order list, so this case goes unchecked. The refreshed list should show exactly one page with the updated order state.

The existing test in TransferTest signs in, opens the pickup tab of TransferActivity with only two orders, signs for one through ZtdReceiptActivity, and waits for row 0 to read "已签收". With two orders there is never a second page, so the test cannot tell whether the refresh after signing goes back to page one. If the page counter stays where scrolling left it, the refresh probably fetches from the later page, or appends the first page to rows already loaded, and the list comes out the wrong length. The neighbouring pagination tests in HomeTest and GoodsTest probe this same counter problem from different sides, so this probably needs a look across the paged lists, not only here.

To check it, I seed the backend with fifteen extra copies of "ZT201706080002" under new codes. The first page then shows 15 rows. Scrolling to the last row loads the second page and brings the count to 17. Then I scroll back to the top and sign. After the result returns, the test must require both that the row count is exactly 15 again and that row 0 reads "已签收". Checking only the state text would still pass if the list had grown or kept stale rows. It would also let a refresh that starts from the wrong page go unnoticed. Scrolling back to position 0 before signing keeps row 0 meaningful and keeps the refreshed first page in view.